Some parameter names in the Utils helpers are misleading. getActivityName takes an Activity but calls it clz, and fillNullValuesWithEmpty takes a Map but calls it obj. Rename them so each name matches its type and readers aren't misled. Behaviour must not change.

The names come from generic placeholders. In getActivityName, clz reads like a Class, but the parameter is an Activity instance passed straight to UtilExtKt.getActivityName. In fillNullValuesWithEmpty, obj hides that this is a Map<K, ? super String>. The method walks its keySet and puts "" wherever get returns null. I'm renaming these to activity and map. This is a local rename: Java callers bind by position, so call sites don't change. The same cleanup is going into mapNonNull, where objArray is really an Iterable, and into a local in DbUtils. Keeping the work to renames avoids touching the iteration logic. The existing comment about safe in-place replacement still holds.

The one thing to watch is missing a use inside the body, which the compiler would catch. No new test is really needed. An existing test, or a quick one, should confirm that null values become "", non-null values stay as they are, and the key set stays the same.